The main frame class produces a long list of compiler and IDE warnings: unused locals, raw `Class` variables, arrays allocated and then thrown away, redundant casts, and temporaries that are assigned only to be used once. The Save toggle also compares the panel's property name against a hard-coded "Modified" string instead of the name the scale panel publishes. I want this noise cleaned up without changing any behaviour. Real warnings should stand out, and the Save toggle should stay correct if the panel's property name ever changes.

The class works, but it is full of small leftovers. In `onOpen` the `sDialogTitle` string is never read. The same is true of `bRuleRepeat` in the rule add/edit path and `listaVariables` in `introducir_codigoC`. Several parsing routines build `new char[aux.length()]` and then immediately overwrite the reference with `aux.toCharArray()`, so the first array is allocated for nothing. The graph-checking loop declares three raw `Class` locals and reassigns them to `Arco.class`, `Comienzo.class` and `Fin.class` on every iteration, only to call `getName()` on them. Thread objects, file filters, look-and-feel class names and boolean results are each stored in a local that is used exactly once in the next statement.

The one item that matters for correctness is the property listener. It checks `"Modified".equals(evt.getPropertyName())`, a literal that has to agree by hand with whatever `PanelEscala` fires. It also casts the event source into a `source` local and then ignores it, casting again inline. I will compare against `PanelEscala.IS_MODIFIED_PROPERTY` so the frame follows the panel's own definition. I need to confirm that this constant's value is what the panel actually passes to `firePropertyChange`. If it differs from "Modified", Save would stop toggling.

For the rest I am inlining rather than restructuring. The threads become `new OpenProjectThread(this, file, dlgInfo).start()`, `new BnfThread(this).start()` and the equivalent for `CRuleThread`. The filter is constructed inside `addChoosableFileFilter`. `setLookAndFeel((String)obj)` takes the cast directly. `analizarBloqueC()` goes straight into the `if` instead of being compared against `true`. `introducir_codigoC` returns `dlgCodigoC.isCodigoCModificado()` directly. The class-name comparisons use the class literals in place. I could have renamed variables or pulled the repeated "read until end marker, trim N chars" logic into a helper. That would be a behavioural refactor, though, and it belongs in a separate change.

The snap-to-grid code casts `Math.round(x / tamanno)` to `int`. `x` and `y` come from `event.getX()`/`getY()`, and `x % tamanno` is compared with an int, so `tamanno` is probably an int. In that case `x / tamanno` is integer division, `Math.round` resolves to the float overload and already returns `int`, and the cast is redundant. I still need to check the declared type of `tamanno`. If it were a `double`, `Math.round` would return `long`, and dropping the cast would not compile against the int `xevento`/`yevento`. The rounding semantics are otherwise untouched, because the division happens before the round either way.

The trimming arithmetic after each `toCharArray()` stays the same: `length - 16`, `length - 17`, and so on. So do the existing comments about empty code blocks making the length negative. Those failure modes are out of scope here, and I am only removing the dead allocation before them. The `auxvector` in the rule-code loop is reused from an earlier declaration, so there I drop only the redundant `new char[...]` line and keep the assignment.

Since nothing should change behaviourally, tests should pin the existing behaviour down. Modifying a scale panel enables Save, and clearing its modified state disables it again. Opening a project still starts the reader thread before the info dialog blocks. BNF and C metacompilation still launch their worker threads. Parsing a saved project yields the same global, rule and node code strings after the end-marker trim. A click on the grid snaps to the same coordinates as before. The rule validator still reports multiple `Comienzo` or `Fin` components.